The compare-to-category screen is opened with only a race id and the selected participant's id. It has no way to learn which label to show or which category's participants to list, so it cannot present a specific category to compare against. The screen's arguments should also carry the comparison label and the category. Existing callers that pass only the two ids must keep working.

Right now CompareToCategoryFragmentArgs holds two longs, raceId and selectedParticipantId. fromBundle reads only those, and it throws when raceId is missing. The category screen, though, needs a title label and a category (ranking) id to fetch the participants it lists. Neither can reach it through these args. I am adding two fields, compareType and categoryId. They go in a second constructor, and the existing two-long constructor delegates to it with "" and -1L. That keeps current call sites compiling. It does add one more long parameter, categoryId, that could be swapped silently, which the existing comment already warns about. A -1 sentinel seems safer than 0 because getLong returns 0 for a missing key, the same problem the raceId check works around.

In fromBundle I keep the raceId requirement as it is. The new keys stay optional. compareType comes from getString and falls back to "" when null. categoryId is read with getLong and a default of -1L. Whoever navigates here still needs to put these keys into the bundle, and that code probably needs a look. A test should check that a bundle without the new keys gives "" and -1, that present values round-trip, and that a missing raceId still throws.